The diacritic text style misbehaves when the user types over a selected range: the wrong character gets converted, or none at all. It also throws and logs an exception on every keystroke, and after deletions a stale cursor position can abort conversion. Typing, including over selections, should style correctly without errors.

Right now onTextChanged in DiacriticWatcher picks the character at start + before. That works for a plain insertion, where before is 0. When a selection is replaced, though, before is the length of the replaced text, so the index lands on the wrong character or past the end. The setSelection call also uses the shared static spareIntZ directly. Deletions return before updating it, so it can exceed the current length and throw, which skips the conversion. Finally, setText re-enters the watcher, and the code depends on charAt throwing in that nested pass, which logs a stack trace every time.

I'll clamp the selection to s.length() and use start + count - 1, the last inserted character. That index is always valid for an insertion. Because it is valid, the nested pass would no longer throw: with start 0 and count equal to the full length, it would convert the last character and recurse. So I have to detach the watcher around setText instead of keeping the exception guard. With the watcher detached, afterTextChanged runs only for the user's change, and its comment should say so. A paste now converts only its last character, not its first.

The sibling watchers need the same treatment. Tests should cover replacing a selection, typing after deleting text, and checking that there is no double conversion and no exception logged.